Every test that reads the app's Firebase events repeats the same bookkeeping. It plants the event recorder in Timber before each test and uproots it in an @After method. This is easy to forget or get wrong in a new test, and a recorder left planted keeps collecting events into later tests. The recorder should look after its own planting and removal for each test.

Today SentFirebaseEvents is only a Timber.Tree. The story screen test, the Firebase events run test and the back office alerts test each hold a private instance. They call Timber.plant in @Before and Timber.uproot in @After. In the story screen test, start() also resets UnityStoryInjector and builds MainActivity, so its plant call sits among the screen setup. The back office test's @After also clears the remoteconfig.fetched property. If someone drops the uproot, or a test class forgets it, Timber's forest keeps a stale tree between tests.

I will make SentFirebaseEvents a JUnit TestRule as well. Its apply() plants the recorder, evaluates the base statement, and uproots the recorder in a finally block, so a failing test still cleans up. Each test class then declares it with @get:Rule and a public val, because JUnit needs public rule properties. The explicit plant and uproot calls go away, along with the imports they used. The story screen test keeps its @Before for the injector reset and activity setup. Because a rule wraps @Before, the recorder is already planted when MainActivity starts, so events from the first launch are still recorded. The back office test keeps its @After only to clear the property. The existing event assertions already check this behaviour.